The cart list adapter's getView is hard to read and risky to maintain. It inflates layouts, looks up views and reads strings through raw integer resource IDs, sets visibility with bare 0 and 8, and names its parameters and locals view1 and view2. No one can tell which layout or widget a number means without looking it up, and a renumbered resource would silently break the row. I want the method to read in terms of named resources, standard visibility names and clear parameter names, with exactly the same rows, text and visibility on screen as today.

Today getView chooses between two row kinds. An item row (a CartProductItem with a title) inflates 2130903203 and looks up name, price and quantity widgets. A group row inflates 2130903204 and looks up a dozen widgets: header, count, spec, subtotal, remark, price tag, gift layout, discount layout, promo container and promo texts. The same inflate-and-lookup block appears again in the recycling branch, for when a recycled row is of the wrong kind. After that, the group binding sets visibility with literal 0 and 8, and builds text from strings fetched by number (2131165206, 2131165678, 2131165675, 2131165676, 2131165663). The code itself has comments such as "0 is View.VISIBLE" and "8 is View.GONE", which shows the numbers alone are not readable.

The fix is a naming pass, not a behaviour change. I rename the parameters to convertView and parent, the usual adapter names, and the fresh-row local to row. Every layout and string reference, and every id but two, becomes its R constant: R.layout.wshop_order_cart_item and R.layout.wshop_order_cart_group, the R.id.order_cart_item_* and R.id.order_cart_group_* ids, and the R.string.wshop_* strings. Every setVisibility call takes View.VISIBLE or View.GONE. The comments that only explained those numbers are no longer needed, so I drop or shorten them.

I considered folding the duplicated inflate blocks into one helper, since the code repeats them almost exactly. I am holding back on that for now. Keeping the control flow exactly as it is means this pass can be checked line for line against the current behaviour. Merging the blocks can come as a separate step once names make the two copies easy to compare.

Two lookups, findViewById(2131362471) and findViewById(2131362472), throw away their results in both group-row blocks. I do not know which widgets they refer to, so I leave those numbers as they are rather than guess a name. Whether these calls can be dropped is a separate question that still needs a look. The rest of the logic stays untouched, including the title check that decides the layout, the promotion loop where the last selected entry decides the promo text, the get(0) on the gift list, and the click listener set on the discount row. This pass should not change what any of them do.

The main risk is a mismatch: an R name that does not resolve to the same value the number had, for example swapping order_cart_item_name with order_cart_item_price, or the two "off" promo strings. I need to check each constant against the generated R values. I also need to confirm that R and View are imported in this file. Nothing outside this method should need to change.

A test should pin down that an item row and a group row each inflate the expected layout and fill the right widgets. It should also cover visibility in each case: priceTagText and remarkText hidden when tagFlag or remarkFlag is 0 and shown with text otherwise; all three promotion views GONE without a promotion; promo types 0, 1 and 3 producing the gifts text or the amount followed by the right suffix string. A recycled row of the wrong kind should still be replaced by a freshly inflated one of the correct kind.